The error screen test accepts a missing action bar as equivalent to a hidden one. That lets a theme regression slip through: the screen could lose its action bar entirely and the test would still pass. The test should require that an action bar exists and is hidden.

Right now the check in ErrorScreenTest accepts either `screen.getActionBar() == null` or an action bar that is not showing. It was probably written loosely to cover whatever theme the activity used. The problem is that the null branch hides real differences. If the screen is meant to keep an action bar and hide it, a theme change that drops the action bar altogether would still pass. The test should state a single expected state. I'll replace the disjunction with `assertFalse(screen.getActionBar().isShowing())`, which means importing `assertFalse`.

With this form, a null action bar throws a NullPointerException and the test fails, which is what I want. An explicit `assertNotNull` first would give a clearer failure message, so it is worth considering. The other companion files probably need to make the activity's theme provide an action bar that the screen then hides. That still needs checking before I rely on this assertion. The title and fullscreen flag checks stay as they are.